The add/subtract game screen reaches its views through binding fields named for another layout: listRecycler, historyRecycler, cardsRecycler, imageView3 and imageView2. The game code is hard to follow this way. The views should carry names that say what each one holds in the equation, while the game behaves exactly as it does now.

Today the fragment defines private extension properties on FragmentObjectAddSubtractBinding: first, second, answer, operation and equals. Each one forwards to a binding field with a misleading name. first maps to listRecycler, second to historyRecycler, answer to cardsRecycler, operation to imageView3 and equals to imageView2. The shared ListScreenBinding base class is also being changed to use firstRecycler, secondRecycler, answerRecycler, operationImage, equalsImage and toolbarImage. The old names stop existing, so these aliases have to forward to the new fields or the file won't compile. I'm keeping the aliases rather than inlining the new names everywhere, because the rest of the fragment already uses first, second and so on. That keeps this file's change small.

The main risk is a mismatch: a field could be renamed while it ends up bound to a different view slot. The generated ListScreenWithCardsBinding still passes the same array indices in the same constructor positions. Only the parameter names and setVariable's body change, so each view should end up where it was. I still need to check the layout XML ids and whether any other code refers to the old names. A test should pin down the mapping: it should check that the first and second operands, the answer, the operation image and the equals image still render in their expected views.